The RxJava calls in WalkerUpdateProfileLiveData, and in many other view models and activities, pick their threads through unclear helpers like kh.a_2.c() and og.a_2.a(). It is hard to tell which thread the network call runs on and which thread gets the result. Readers should see the intended threading plainly: profile updates run in the background and results come back on the main thread.

Today updateWalkerProfile builds the request with apiClient.updateNewWalkerProfile and then calls subscribeOn(kh.a_2.c()) and observeOn(og.a_2.a()). Those names say nothing about threading. The same pair shows up across the app, and some call sites go further with one-letter operators like .k, .h, .e and .i in place of subscribeOn, observeOn, doOnSubscribe and subscribe. I read kh.a_2.c() as the I/O scheduler and og.a_2.a() as the Android main-thread scheduler. Worth noting: the contacts fetch uses kh.a_2.a() instead, which looks like the computation scheduler. If I mapped that one to io it would quietly change behaviour, so each call site needs its own check rather than a blanket substitution.

In this file I switch to Schedulers.io() and AndroidSchedulers.mainThread() directly and import both. The observer type u and its callbacks stay untouched. The goal is readability, not a new scheduler abstraction, so the behaviour should not change. A test should confirm that the profile update still posts its result to LiveData on the main thread, with trampoline schedulers in unit tests.